The loading screen no longer builds against the reworked message holder and view model. `MessageRef` now takes a type parameter, and the view model exposes its LiveData as a Kotlin property rather than a getter. I want the loading activity's four `SelectedModule.HOME` scan paths and its LiveData observer to compile and behave exactly as before.

Today every HOME branch in `loadingActivity` builds a `MessageRef()` with no arguments, next to a `ScanFlag` and a main-looper `Handler`, so the background scan can post results back to the UI thread. Now that `MessageRef` is generic, Kotlin has nothing to infer the type argument from in that bare constructor call, so all four sites fail to compile. The same goes for `viewModel.getLiveData().observe(...)`: once `liveData` is declared as a Kotlin property, calling it through the getter name from Kotlin is rejected.

I'm giving each holder an explicit `<Any?>`. The payloads posted through these handlers are probably of mixed types, or null. A narrower type would mean tracing every producer, and a later cast at the consumer could then fail. `Any?` keeps today's untyped behaviour. For the observer I only switch to property access. It stays registered after `load()`, with this activity as lifecycle owner and the same `CallbackObserver(4, ...)`, so delivery of the latest value and the stop on destroy are unchanged. Other callers of `getLiveData()` or of the old `MessageRef` constructor probably need the same fix, and that still needs a look. A test should check that each HOME path still delivers its message on the main thread, and that the observer stops receiving callbacks after the activity is destroyed.